The one-input dialog crashes when it is opened without a "content" extra. Reading the missing value throws before the dialog appears, even though the title and hint extras are already optional. Callers should be able to leave out the initial text and get an empty field. The sign-up dialog has the same problem with a missing username or password.

Today onCreate reads "title", "content" and "hintString" with getStringExtra, which returns null when the extra is absent. initUI already null-checks the hint before calling setHint. The content check is different: it calls _contentString.length()>0 directly, so a caller that passes no content gets a NullPointerException while the dialog is still being built. The comment above the extras reads promises that missing extras are tolerated, but only title and hint are covered.

I'll replace the length test with TextUtils.isEmpty, which treats null and "" the same way. That keeps the existing rule of not calling setText for an empty string, without nesting a separate null check, and it fixes the comment to mention content. The sign-up dialog's username and password checks get the same guard. A test should open the dialog with no content extra and with an empty one, expect an empty field and no crash, and check that a non-empty value is filled in.